The Retrofit clients behind the test screens are created with a bare 30-second timeout typed directly at each call site. These include fetching the updated test password and submitting practice or mock test results. Because the value is repeated across activities, changing the timeout means hunting down every literal and risks missing one. The wanted outcome is one shared timeout value that all of these calls use, so it can be tuned in a single place.

Right now this activity calls RetrofitBuilder.getClient(30, true) in two places. One is the getUpdatedTestPassword request for the test password, and the other is the submitMockTest request that sends the student's answers. QuestionDisplayForMockTest passes the same literal 30 in its getPassword and submit paths, and QuestionDisplay passes 30 with false for submitPracticeTest. Nothing ties these numbers together. The 30 means whatever unit getClient uses, which is not clear from the call sites alone.

I'll point each of these call sites at StaticConstants.TIME_OUT_NORMAL and add the import in each file. The true and false second argument stays as it is at every site. I'm not putting a default inside getClient itself, because that would hide the timeout from callers and could affect other clients I haven't checked. The Constants class is already imported here, but I'm keeping the timeout with the other StaticConstants values. I still need to confirm that TIME_OUT_NORMAL exists with the int type getClient expects and has the value 30, so behaviour doesn't change. A test should check that the constant equals the previous timeout and that these requests still build their clients with it.